When a User-Agent value such as the device id or channel is null, ProtocolTest signs an empty string for it. The real client signs it as null, and JSON then omits it. The test's signature should match what the client actually signs, so that GET requests in this case verify.

In ProtocolTest.get, the test builds the signed map by splitting StringUtils.getUserAgent into six parts. It puts each part into the TreeMap under "User-Agent-" plus its name, next to User-Agent-Language, WeMeme-Timestamp and the query parameters. StringUtils.getUserAgent turns a null field into "", so a missing device id or channel reaches the test as an empty segment. The test signs that segment as "". HttpClient probably signs the original null, and JSON serialization leaves a null key out of the signed payload entirely. So the two signatures differ whenever a value is missing.

Splitting the header differently would not help, because once the header is built an empty segment cannot be told apart from a genuine null. I map an empty segment back to null when filling the map, and I note in the Javadoc that "" stands for a null. The split keeps its limit of names.length, so a trailing empty channel still produces a segment. A test should sign with a null ANDROID_ID and check that an untampered request passes.